The live-viewing screen misbehaves after it goes to the background and comes back. Room events may stop arriving, the lucky-draw countdown can run twice and fight itself, and the screen-on lock stays held after the activity stops. Returning to the screen should restore correct event handling, show a single countdown and release the lock while hidden.

In onResume the activity acquires wakeLock and calls enterRoom, but it never re-attaches its room listener. In onStop it calls stopPublish and nothing more, so the wake lock stays held after the screen is hidden. If the listener on liveRoom was swapped or cleared while we were away, for example by another screen, we probably re-enter the room with no callbacks reaching us. I'll set a fresh MLVBLiveRoomListener on liveRoom in onResume before enterRoom, so room events come back to this activity every time it returns.

countDown builds a new DateHelper each time it runs and never stops the old one. After a resume, or any second call, two timers can tick against clLucky. I'll call doCancel on any existing dateHelper before replacing it, rather than guarding with a started flag, so the newest mEndTime always wins. In onStop I'll release wakeLock only when it is held, which avoids the exception from releasing an unheld lock, and then set it to null. The acquire path in onResume probably recreates the lock when it is null, but I still need to check that. A test should pin down three things: resume after stop re-delivers room events, only one countdown runs, and the lock is released once the activity stops.